Several screens (ranking, hot, movie main, filter, mine, special topic, hand-pick, feedback, and the media controller's tag list) call shared framework helpers through fully qualified single-letter names. It is unclear what these calls do, which makes the layout and messaging code hard to read and review. Calls should use the library's descriptively named utilities, with unchanged behaviour.

In RankingFragment the grid setup sizes its bottom padding and vertical margin with com.jess.arms.c.d.a(getActivity(), …), fed the base_bottom dimension and 16. showMessage calls com.jess.arms.c.f.a(message) before showing the toast. Nothing at those call sites says what d.a or f.a do. From how they are used, d.a is a dp-to-pixel conversion and f.a is a null check on the message. The jess.arms utilities package offers DeviceUtils.dpToPixel and Preconditions.checkNotNull, so I import those and call them by name. I don't keep the fully qualified forms or add local wrappers. FeedBackActivity imports d and f directly, so there I replace those imports rather than add new ones beside them.

This is a rename only. Every argument stays exactly as it is, including the base_bottom value and the 16, 12.0F, 6 and 36.0F constants, so the computed sizes do not move. I still need to confirm that dpToPixel and checkNotNull really are the same routines as d.a and f.a. The same rewrite has to reach every other place in the project that uses these names. A test should pin down that padding and margin pixel values stay the same on a given density. It should also check that showMessage still rejects a null message before any toast is shown.